The invoices fragment still depends on the old base fragment, the old presenter-injection annotation and the old screen composable. Those legacy modules are being retired in favour of the shared presentation base and the lifecycle presenter field that other fragments now use. Until it moves, this fragment keeps the old modules alive and can no longer build against the current screen API. The fragment should compile against the shared libraries and behave exactly as it does today.

Today the fragment extends BaseComposeFragment from the legacy base package, marks its presenter with InjectPresenter from the old injection package, and gets its presenter in onAttach by casting providePresenter() to MyCompanyNordaNiaPresenter. Its composable content calls NordaNiaScreen with callbacks named onContactClicked, onRetry, onHelpClicked, onInvoiceUrlClicked and onPageSelected. The screen it should use is now invoicesScreen, which takes a different set of parameter names. Other fragments have already moved to BaseFragment2 and PresenterField, and they look up their presenter with findPresenter().

To keep this small, I'll import BaseFragment2 and PresenterField under the old names, BaseComposeFragment and InjectPresenter, as the other migrated fragments do. That way the class header and the annotation stay as they are, and only onAttach switches to findPresenter(). The cast still throws if the presenter is a different type, as the existing comment says. Renaming the class hierarchy outright would touch more lines and gain nothing. What matters most is getting the callback mapping right. onHelpUrl now goes to onHelpClicked. onHelp, which used to be wired to onHelpClicked, moves to onPreferencesClicked. onRefresh goes to onRetryClicked, openReceiptUrl to onNavigateToWebClicked, and loadPage to onPageScrolledDown. The two help actions can easily end up swapped.

The LaunchedEffect(Unit) that reloads page 1 stays as it is. The snackbar imports probably still need a look, since sibling fragments moved to app.snackbar. A test should check that each screen callback calls the right fragment method, especially the two help actions, and that onAttach finds the right presenter type.